The insurance tests keep their own sign-in routine, tracker IMEI, unbind step and pay-form helpers (open the form, fill and submit it, read and type text) inside QiInsuranceTest. Other tests need the same form, such as the WeChat pay tests. Today they must reach into this test class or copy its code. The main-screen and history tests have the same problem with their own helpers. Shared setup should live in common test support, with one way to sign a member in. Each test class should then hold only its scenarios, so the suites stay consistent and easier to keep up.

Right now QiInsuranceTest carries a lot besides its two scenarios. There is the IMEI constant "A4C138000046" and an @After that unbinds it. There is member(), which registers a fresh phone, binds the tracker, asserts errcode 0 and stores the token, device number and device type 46 the way LoginActivity would. There are two text() overloads and type(). Then there is openPayForm, which goes from the list's buy button to the pay activity and waits for the "99元/1年" combo. Last is fillAndSubmit, which picks the second combo, confirms "179元/2年", picks the Beijing region, types the personal fields, submits and returns the pay-type dialog showing 179.

The trouble is that this is shared knowledge held in one test class. A WeChat pay test has to drive the very same form to reach its dialog. V2MainActivityTest and HistoryActivityTest have grown the same way: they hold logIn, grantBle, shown, deviceList and their own signIn, and other tests lean on them. Test classes end up depending on each other, and sign-in is done three slightly different ways.

I want the insurance pieces in a small public helper class next to the other support code. That means the IMEI, type, openPayForm and fillAndSubmit. text() is generic view reading, so it belongs in TestSupport, where the new helper already imports it from. With that, QiInsuranceTest only needs wildcard static imports of the two support classes and can drop the dialog, widget, ShadowAlertDialog and ShadowDialog imports. The obvious alternative is to keep the helpers here and widen their visibility. I'm not doing that, because it leaves one test as a library for another and keeps the per-screen drift. The main and map tests get the same treatment in their own helper classes.

For sign-in, both tests switch from member() to the shared signIn(IMEI, 46, SHIPPED_END). The model stays 46, so the stored device type is unchanged. The third argument is a value the shared support code defines. I should check what it means before relying on it, probably a tracker suffix or state the backend expects. The real edge case is cleanup. Both tests bind the same IMEI, and member() insisted the bind returned errcode 0. So if the old unbind goes away, the shared sign-in or its teardown must still release the tracker after every test. Otherwise the second test's bind fails or silently inherits the first test's state. I still need to confirm how the shared code handles that, whether through its own record of bound trackers or a rule, and whether it still asserts a clean bind.

The token field stays on the test class, since the scenarios use it for their own backend posts. The RecyclerView, Intent, View, ShadowToast and SharedPreferencesUtils imports stay because the test bodies still use them. Apart from the sign-in line, the test bodies themselves shouldn't change. They call openPayForm and fillAndSubmit exactly as before, now statically imported.

For verification, both insurance scenarios must behave identically. The first is the policy saved, paid by Alipay, shown unpaid and then shown once paid. The second covers the form checks, server refusal and lost login. The asserted amounts, region and combo texts are now pinned inside the shared helper, so any other test using it checks the same 179 dialog. I'll also run the insurance tests in both orders, and alongside the WeChat pay test, to show that binding the shared IMEI never leaks between tests.